Lists fed through DispatchListener grow duplicates whenever the underlying data emits more than once. This affects the playlist screen and several other list screens: the general items list, the audio list and the video list. Each new emission is appended to what is already there, and then the whole combined list is reversed. The result is repeated entries, and the order flips back and forth on every update. Each emission should simply replace what the screen shows with the new data in reversed order. That way the lists stay correct when the data changes or the screen re-subscribes.

Right now each list branch in DispatchListener does the same few steps. It sets a LinearLayoutManager and the adapter on the recyclerView. Then it calls addAll on the activity's backing list (playlistItems, items, audioList or videoList) and calls reverse on that list. Finally it checks adapter.itemCount to decide whether to show the empty-state views. Nothing clears the backing list first. So a second emission stacks the new entities on top of the old ones and reverses the combined list, which undoes the previous reversal of the old part. The existing comment in the playlist branch already says this. The outcome is duplicates and an unstable order.

The smallest fix is to clear the backing list right before addAll in every branch that follows this pattern. That makes each emission a full replacement, and reverse then applies only to the fresh data. I could instead reverse the incoming list and assign a new collection. But the adapters probably hold a reference to these same mutable lists, so swapping the list object out would likely break that link. Clearing in place keeps it intact. I'll use the same null-safe call, clear with ?., to match the existing addAll and reverse calls. I'll also rewrite the playlist comment so it describes the new behaviour instead of the old accumulation.

There are six branches that use this pattern, and all of them need the same change, including the three that share the items list. An empty emission should now leave the list empty, so the itemCount == 0 check shows the empty state correctly instead of showing stale rows. I still need to check whether the adapter is told about the change. The existing code doesn't call notify, and resetting the adapter each time probably covers it, but that deserves a look. A test should send two different emissions and check that the list holds exactly the second one, reversed, with no leftover entries. It should also check that an empty second emission clears the list.